SourceDialog sets up its window and list using bare integers: a window feature of 1, a layout of -1 by -2, a gravity of 80, and a list orientation of 1. A reader has to look up each value to know that the dialog is untitled, full width, pinned to the bottom, and shows a vertical list. These values should read as what they mean, with no change in behaviour.

Today the SourceDialog constructor calls requestWindowFeature(1) before setContentView. It then sizes the window with setLayout(-1, -2), anchors it with setGravity(80), and gives the RecyclerView a LinearLayoutManager with orientation 1. Each of these is the raw value of a framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and LinearLayoutManager.VERTICAL. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise. I'll swap in the named constants. For the two layout values I'll use static imports so the setLayout call stays short, and I'll import Gravity and Window. The values compile to the same integers, so behaviour can't change.

The ordering comment about requesting the feature before setContentView still holds, so it stays as is. The same cleanup fits other spots: drawer gravity 8388611 becomes Gravity.START, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, visibility 8 becomes View.GONE, and log level 4 becomes Log.INFO. There is little to test beyond a quick check that the dialog still opens at the bottom, full width, untitled, with a vertical list.